Several result handlers and result-setting calls compare against or pass the raw literal -1 where they mean the success result code, and explain it only in comments. The intent is hard to read. These handlers should use the named constant so the success case is obvious and the explanatory comments can go.

In InspectionOnlineZgFragment.onActivityResult, the request-code-10 branch checks resultCode == -1 and relies on a comment to say this is RESULT_OK. It then reads DiKuaiValue and DiKuaiID from data, assuming data is non-null. The value is correct, but the magic number hides the meaning. Because this is a Fragment and not an Activity, the unqualified RESULT_OK used in the activities is not in scope here. So I import android.app.Activity and compare against Activity.RESULT_OK. I reword the comments to drop the "-1 equals" note while keeping the non-null assumption stated.

Behaviour must not change. RESULT_OK is -1, so the same branch fires, and data handling stays as it is. The other hosts get the same treatment: InspectionListActivity, HandleSearchListActivity and InspectionHandleActivity, plus the setResult call in PollingProcessActivity. There the -5 clear code stays a literal, since it has no framework constant. A test can confirm that an OK result with both extras still sets m_divideName and m_divideId.